In RaceCanvas, the field that holds the selection index of the race itself is called `bottomIndex`. That name suggests the bottom link, but the bottom link is actually at that value plus one. Anyone reading the selection, activation, painting or pointer code has to work out that "bottom" means the race and "bottom + 1" means the bottom link. The doc comment on activation repeats the confusion. The field should have a name that says it is the race's position, so that the index layout (top link, race, bottom link) can be read at a glance. Behaviour must not change.

The canvas keeps a `currentIndex` that moves over a small strip of selectable items. Index 0 opens the top link. The field now called `bottomIndex`, initialised to 1, is the race itself. When `currentIndex` is incremented or decremented, `resumed` is set true exactly when `currentIndex` equals this field and false otherwise. `bottomIndex + 1` is the bottom link. `lastIndex` is set to it when `adAvailable[1]` is true, and otherwise to the field itself. Activation handles that value by pausing and opening the bottom link. The paint path fills a green highlight bar near the bottom edge when that index is selected. A pointer press in the bottom band while not resumed, or any press during game over, forces `currentIndex` to that value and activates it. So the field is the race slot, and "bottom" belongs to the slot after it. The name points the wrong way.

I'll rename the field to `raceIndex` and touch every use. That covers the `lastIndex` computation, the two navigation branches that set `resumed`, the `currentIndex == … + 1` check in activation, the highlight condition while painting, and the pointer handler. The doc comment above the activation code also names the field, so I'll update it to read "raceIndex + 1 opens the bottom link". I'm renaming rather than adding a separate bottom-link constant. Adding a constant would mean a second value to keep in step with the `+ 1` arithmetic at each site, and the `+ 1` expressions already describe the layout well once the base has the right name. The initial value stays 1 and no comparison or arithmetic changes.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other `bottomIndex` reference left over. Otherwise the class won't compile, which would at least surface the miss at once. I also want to avoid catching unrelated identifiers like `firstIndex`, `lastIndex` or `currentIndex` in a blind text replace.

This is a pure rename, so behaviour has to stay identical. A test, if one exists or is cheap to add, should confirm four things. Moving the selection onto index 1 sets `resumed` true. Moving onto 0 or 2 sets it false. `lastIndex` is 2 with the bottom ad available and 1 without. A pointer press in the bottom band while paused should still select index 2 and go down the bottom-link path.